Tapping the search button twice in the search screen, for example "tense", should still show each matching hit once. Today a double tap may list the grammar hit "Tenses" twice. A test should pin the expected result so this case cannot slip back.

A test class already drives SearchActivity through Robolectric: it types a keyword into edt_search, clicks btn_search, waits on TestBackend, and reads the shown hits with the shown helper. No case covers a second tap before the first answer comes back. Each click probably starts its own request, and if both answers get appended to the grammar list, "Tenses" appears twice. That is the case I want to cover. I am adding only a test here, so the production side still needs a look to see whether it already replaces rather than appends results, or drops the older request.

In the test I set up Hub.asha(), click btn_search twice, and idle until rlMain is visible. Then I idle a further 1000 on TestBackend so the second answer also lands. Waiting only for visibility would pass after the first answer alone. The assertion compares the whole grammar list, view_Grammar and recycle_Grammar, to a single "Tenses" entry, so a duplicate fails it.